When the first fetch at startup fails and the splash screen is shown again in the same process, it counts fetches that finished in the earlier attempt. It can then move on to the main screen before every module has loaded in the new attempt. The splash should only advance when all fetches of the current round have finished.

LOADED_MODULE sits in the companion object, so it lives as long as the process. The splash compares it with MODULE_TO_LOAD. If they are unequal, it starts a new round after a delay by calling loadCategories, loadCountries and the rest. Nothing ever resets the counter. Suppose categories succeeded and countries failed. The count then stays at 1, and the next splash adds every new success on top of it. The categories fetch that runs again is counted twice, so the check can pass while a module is still missing.

The fix is to set the counter to zero in the else branch, just before the fetches are scheduled again. Every module is fetched again anyway, so starting over is correct. I keep the counter in the companion and only update its comment to say it counts the latest round.

The test needs a first start that fails with countries missing, and then waits until the counter reaches 1. It then relaunches with the server replies held back, idles the looper for a second, and asserts that the only activity started is ErrorActivity.